The traversal methods in GraphNode that collect parents or children into a set never finish when the graph has a cycle, such as two nodes linking to each other. The recursion keeps revisiting the same nodes until the stack overflows. Collecting ancestors or descendants should terminate on cyclic graphs and return each reachable node once. The depth-first child collection also does not behave depth-first.

The parent walk, addParentDepthFirst, adds each linking node to the set and then recurses into it. It never checks whether that node was already there, so a cycle recurses forever. The breadth-first child walk, addChildrenBreadthFirst, has the same flaw. It adds all of linkMap.keySet() and then recurses into every key, including nodes gathered earlier. The depth-first child method, addChildrendepthFirst (the lowercase "d" is unclear but is what it's called), also has a second bug: it recurses into addChildrenBreadthFirst instead of itself, so the "depth-first" result is really a mix of the two orders.

The fix is to use the boolean that the set's add already returns and recurse only when the node is new. For the depth-first walks, that check goes inline. For the breadth-first walk I want to keep level order. So I first add the whole level, remember which nodes were newly added in a local list, and then recurse only into those. The order stays level-first and each node is expanded once. The depth-first method also has to call itself. A test should build a two-node cycle and a self-loop and check that every walk returns. It should also check that each reachable node appears exactly once and that the depth-first order differs from the breadth-first order on a branching graph.